In the text column widget, the underline drawn under right-aligned text starts at the right edge of the column and runs outward past it, away from the text. It should sit under the text, ending at the column's right edge, so highlighted or linked items look correct.

In the branches that draw a line under a column item, the code computes the column's right edge as centerX plus half the column width (AppState.screenWidth / columnCount / 2) minus 2. It then draws from that point to that point plus width. In this path the text appears to be placed against that right edge, so the line should extend leftward from it. Drawing rightward puts the stroke outside the column, probably into the next column or off screen. The same mistake appears in two places with identical code, so I fix both the same way. I keep the right-edge anchor and start the line at edge minus width.

An alternative is to recompute the text's left x and draw from there, but the anchor formula already exists in both blocks, so subtracting width is the smallest consistent fix. The y coordinate stays lineY - 4. A test or visual check should confirm that the line's right endpoint equals the column's right edge minus 2, its left endpoint is exactly width further left, and the line stays inside the column in both code paths.